On the Settings screen, the help dialog, a generic settings dialog and the ignored-destinations dialog should close properly again. The shared dismiss handler points at settings-screen helper names that no longer match what those classes provide, so these dismissals are probably broken or do not build.

DialogActionLambda switches on a kind value and hands this.state to a static helper. Kind 2 calls SettingsScreenKt$SettingsScreen$6.dismissHelpDialog. Kind 15 calls SettingsScreenKt.clearFlagOnDismiss. The default branch, which takes kind 16 and any unknown value, calls SettingsScreenKt.clearFlagOnCancel. The settings-screen classes are being aligned to their SettingsScreenKt$SettingsScreen$… names, and related callers move to new helper names such as invokeClearSavedDevice and invokeSaveSelectedDevice. So these three call targets probably no longer resolve. I will point them at closeHelpDialog, closeDialog and closeIgnoredDestinationsDialog.

I am keeping the fix to renaming the call targets rather than reshaping the switch. That leaves the other cases and the shared state argument untouched. The comment on the default branch still names clearFlagOnCancel, so it needs updating to match.

I still need to check two things. First, that each renamed helper exists with a single-state signature. Second, that the other dispatchers, such as ScreenAction and DeviceConnectLambda, now agree with the new names.

A test should pin down that kinds 2, 15 and 16 each clear their own dialog's visibility flag.